The wishlist end-to-end test takes shortcuts that no user has. It logs in by calling the login view model directly. It ticks the share checkbox by setting `isChecked`. It deletes the product by calling `onDeleteClicked` on the wishlist view model. Because of this, broken click listeners, missing menu wiring or layout regressions on the login, share and delete paths can slip through while the test still passes. The test should reach each of these steps the way a user does, by tapping the real views, so that it covers the screens and not only the view models.

Today `heartAddsTheProductAndTheWishlistSharesAndRemovesIt` goes to the wishlist flow, then jumps straight into logic three times. It calls `viewModel.login(...)` on the pushed `LoginActivity`. It sets `isChecked = true` on `checkbox_select` in `ShareWishlistActivity`. It calls `wishlist.viewModel.onDeleteClicked(item)`. None of these touches the listeners the screens install. Setting `isChecked` may or may not fire whatever the share screen observes, depending on how it listens. The delete path skips the tile's "more" button and the sliding menu completely. The basket and promo-code tests are being moved to real clicks in the same spirit, so the wishlist test should match.

For login I plan to use a shared `submit(email, password)` helper from the account UI test package, imported as `fr.valnodor.aoc2.ui.account.submit`. It probably fills the fields and taps the login button. The existing `idleUntil { isUserLoggedIn }` stays as the wait. For the share checkbox, `performClick()` toggles the box and runs its click listener, which is what a tap does. The share button click and the chooser intent check can stay as they are.

Deletion is the fiddly part. I get the `rv_wishlist` RecyclerView. Robolectric may not have laid out the first tile yet, so I wait with `idleUntil` until `findViewHolderForAdapterPosition(0)` is non-null. Then I click that tile's `iv_tile_more_item`. That opens the menu `in_sliding_wishlist_menu`, and I take its `ll_delete_product`. Clicking it right away could act on nothing if the menu has not yet been bound to the product. I probably need to confirm in the activity that the delete view's tag is where it stores the product, and that the tag is set when the menu opens. If so, waiting for `delete.tag != null` is the right guard before `performClick()`. A view model alternative such as observing menu state would drag internals back into the test, which is what I am removing.

The final assertion stays on the view model side: `WishListViewModelImpl.isInWishList("P1003-01")` becomes false. That pins down that the whole UI chain, from tile menu to delete row to view model, really removes the product. The local `item` may become unused once deletion goes through the UI, so I should check it and drop it if nothing else needs it. I also need the RecyclerView import.